The response type that many requests (deleting a contractor, closing a session, validating an access code, initSim, setting client attributes, finishing a signature, login) parse into is named InitSimResponse. It describes an account-level result, not an initSim reply. The name should say what it holds, so callers aren't misled.

Today DeleteContractorRequest extends BaseBMobileRequest<InitSimResponse>. Its parseResponse turns the body into an InitSimResponse, and getDefaultResult returns a fresh InitSimResponse. Many sibling requests use the same type: CloseSessionRequest, ACodeValidRequest, InitSimRequest, SetClientAttrRequest and FinishSignRequest, plus callbacks in AccountManager.login and ProtectionTypeFragment. The name ties a shared account payload to one endpoint. I'm renaming the class to AccountBean across the codebase rather than adding a subtype per request. A subclass for delete-contractor alone would leave the other requests inconsistent, and it would break the class-equality check in BaseBMobileRequest.

That check matters most. On a 200 response, BaseBMobileRequest compares type with the class literal and returns a new instance without deserializing. Its import and literal have to move to AccountBean too, or a contractor delete would start deserializing a body that may be empty. Before finishing I still need to check the unseen callers and files: the type definition itself, any other NetworkCallback generics, and the remaining imports. A test should confirm that a 200 response for DeleteContractorRequest still yields a non-null AccountBean, and that getDefaultResult returns one.